The Picasso setup in the app's Application class passes its disk cache limit as a bare literal, 2147483647L. It is hard to see that this means "no real cap". The value should read as the largest int, with no change in behaviour, as other magic numbers are being replaced.

The Application's onCreate builds a Picasso instance with an OkHttp3Downloader, and its disk cache size is the long literal 2147483647L. A comment has to explain that this is Integer.MAX_VALUE bytes. That is the cause of the readability problem: the intent lives in a comment, not in the code. I am replacing the literal with Integer.MAX_VALUE. The value stays the same, so the cache limit and behaviour do not change. I am also shortening the comment to say the cache effectively has no cap.

Integer.MAX_VALUE is an int, so at the call site it widens to long. I still need to check which OkHttp3Downloader constructor overload this resolves to. An int-taking overload, if one exists, might mean something else. The rest of the Picasso setup stays as it is. A test, if any, should pin down that the downloader still gets a limit of 2147483647 bytes.